CompassActivity carries a field, infoAccuracyChanged, that is reset to an empty string whenever low sensor accuracy is detected but is never used for anything. This dead state clutters the accuracy-alert code and suggests a purpose it doesn't have. It should go.

In onAccuracyChanged, when evt.accuracy is at or below SensorManager.SENSOR_STATUS_ACCURACY_LOW and more than 30000 ms have passed since lastTimeAlertAccuracy, the code sets infoAccuracyChanged to "" before switching on the sensor type. For the magnetic field case the toast text comes straight from getString(R.string.sensors_need_recalibration), not from that field. The field is a leftover that is written and never read, so I'm deleting both the declaration and the assignment rather than trying to route the message through it. I still need to search the rest of the class for any other reference before removing it.

This fits with a wider cleanup, such as HtmlUtils returning its built strings directly instead of going through a temporary variable. Behaviour shouldn't change. A test can check that low accuracy still shows the recalibration toast no more than once per 30 seconds, starting from creation time.